Several checkout and payment screens carry small lint and readability issues. Some locals are assigned once and used immediately. Redundant non-null assertions are applied after a null check. Loading dialogs are created with a bare -1 where a colour is meant. I want these cleaned up so the code reads clearly and raises no warnings, with no change in behaviour.

In the Mercado Pago offline payment success fragment, onCreateView inflates LAYOUT_ID with no parent into a local `view` and returns it on the next line. onViewCreated also stores the horizontal-align setting in `hAlign` only to feed it straight into a `when`. Both are redundant locals that the IDE flags. I'll return the inflation directly and put the settings call in the `when` subject. Evaluation order and branches stay identical. The existing comments about ignored root layout params and the missing else branch are still accurate, so they stay.

Alongside this, the loading-dialog callers pass -1 as the colour argument to CommerceCheckoutLoadingDialogFragment.newInstance. As an ARGB int, -1 is 0xFFFFFFFF, which is white, so Color.WHITE states the intent with the same value. In the external authorization activity, `url!!` after a null check or an earlier `url!!` is a smart-cast, so the `!!` can go. Nothing functional changes. Existing UI tests for alignment and the loading dialog colour should still pass as they are, and no new test should be needed.